If the user leaves the intro/splash screen before its delay runs out, the delayed start of the next screen still fires afterwards. That opens a screen on top of an activity that is already gone. Leaving the splash early should cancel the pending navigation.

Right now startIntro posts a delayed runnable through a fresh `new Handler()` that is never kept. Nothing can remove it later. When the delay expires, the runnable reads the user id from SharedPreferenceService and calls startActivity, even if IntroActivity was finished or destroyed in the meantime. Pressing back on the splash can therefore still throw the user into the next screen a moment later, and the posted Thread keeps the activity reachable until then.

The fix is to hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that handler, which is what I want here. I don't need to track the exact Runnable. The lambda that runs on the main looper stays as it is. A test should finish the activity before the delay elapses and check that no next activity is started. It should also check that the normal path still navigates after the delay.